Across the app, code that positions popups and refreshes list adapters still goes through cryptic member access. Popup gravity is set by writing a `c.y` field, and adapter contents are replaced by calling a method named `X`. This is unreadable and easy to get wrong. These call sites should instead use the libraries' descriptively named public methods, with unchanged behaviour: the same gravity values and the same list refreshes.

In this handler the "more" menu sets `menuPop.c.y = 80` before anchoring to `ivMore`. The add-article dialog sets `add.c.y = 17` before showing centred. The outline flow calls `outlineAdapter.X(outlineItems)` and then reads `getData()` to build `OutlineBottomPop`. The field and method names tell a reader nothing about their purpose. My assumption is that `c.y` holds the popup's gravity inside BasePopupWindow and that `X` is BaseQuickAdapter's replace-the-list call. The other call sites support this. Two of them pass `Gravity.BOTTOM` or `Gravity.CENTER` into the same slot, and the adapter calls always hand over a whole new list. So I'll use `setPopupGravity(int)` and `setList(...)` and keep the literal values 80 and 17 exactly as they are.

The same pattern shows up in many other handlers and fragments, so I'll convert them in the same pass. One of them sets `pop.c.A` to an offset, which I'll map to `setOffsetY`. That mapping deserves a second check against the library, because the value comes from a horizontal-sounding 110dp calculation. A test should confirm that these popups still open at the bottom or centre as before, and that the outline pop receives the freshly set items from `getData()`.